When the template list opens at a category, the wrong chip is highlighted. Opening at "photo" leaves "Quotes" selected because the grid stops short and the chip follows whatever is showing. Tapping chips back and forth is also not checked to land on the right templates. Opening at any category, or tapping any chip in any order, should select that category's chip and show its templates, so the chip row always matches the grid.

Today the grid scrolls to half a row before the middle of the requested category, and the chip follows the grid. For "photo", that lands where "Quotes" content probably still dominates, so selected() reports "quotes". The existing test asserts exactly that. It pins the bug as expected behaviour: the "Quotes" chip is selected and no size_custom card is shown. The only chip-tap check is a single tap on "Photo frames" from the default list.

The fix is to land a row before the category's middle instead of half a row, so the chip the grid settles on is the requested one. The chip should still be derived from the grid, not forced, because forcing it would just drift again on the next scroll. Quotes probably now have more templates (the home feed counts nine), which makes the category long enough to expose the error. Edge cases include the last category, which may not scroll fully to its middle, and moving backwards through chips. The home feed test also has to scroll its carousels to the end before "See all" is reachable, since the quotes row now previews cards first.

In the list test, opening at "photo" should assert no size_custom card, "Photo frames" selected, the two-column grid, and a photo_frame card. A new test opens each of custom_size and quotes and checks its chip. It then taps Sizes, Quotes, Photo frames, Quotes and Sizes in turn. After each tap it asserts that the tapped chip is selected and that some item from getTemplateController().getItems() in that category has its card on screen.